LevelScene declares several locals that it computes but never reads. rho and rhoScore sit in the level-exit timing block, and raisedYBarH and barHeight sit in the meter drawing code. They trigger unused-variable warnings and mislead readers about what feeds the meter and the exit logic. The dead values should go, with behaviour unchanged.

In the exit path, rho is loaded from levelParams[13] and rhoScore from currentLevel.score. Just before them the code builds atbcHours, atbcMinutes and atbcSeconds from levelParams[17..19]. In the meter code, raisedYBarH is set to currentLevel.score/5 and barHeight to meterBar.spanHeight. None of these four is read afterwards in the code around them. They look like intermediate steps someone meant to use and then didn't. The comment says the meter clip offset works from the score in steps of 5, so the offset is probably computed inline below. I should confirm that before deleting, and also that nothing later in the same blocks mentions these names.

I am deleting the declarations rather than wiring them in. Using them would change behaviour, and the task is cleanup only. Each initialiser is a plain array read, field read or integer division with no side effects, so dropping them cannot change state. The comments describing the state handling and the meter clip stay as they are. A regression check should pin the meter clip at score 100 and at 40, and the exit screen selection for states 2 and 3.